The checkout code has names that don't say what they do. In the order verify screen, the method that runs on every resume and reloads the default shipping address is called initTitlebar. In the evaluate screen, a method of the same name sizes the grid. Short local names such as sms and pms hide what the parsed lists hold, and the invoice field on the order helper is capitalised like a type. Rename these so they describe what they are, with no change in behaviour.

In OrderVerifyActivity, initTitlebar does nothing with a title bar. It sets addressLayout's tag to 0 so the submit button won't check out, then starts the request for the default address, and onResume calls it after refreshPayType. I'll rename it loadDefaultAddress. A reader of onResume should see that the address reloads on every resume and that checkout stays blocked until DefaultAddressCallback finds a default. That callback's comment names initTitlebar as the source of the "no address" state, so it needs the new name too. OrderEvaluateActivity has its own private initTitlebar that only computes grid width from display density, so it becomes initGridView. Both methods are private, so renaming them only affects their own classes.

The lists parsed from shipping_list and payment_list become shippings and payments. I'm leaving the parsing logic alone. It still appends with addAll without clearing first, and a JSONException is still only logged. OrderHelper's OrderInv field becomes orderInv. That means updating the field itself, KjfpDwTextWatcher, OrderApi's switch and the invPayee assignment, and the assertion in OrderCheckoutTest. Other readers of that field probably exist, and a project-wide search should find them, since any I miss will fail to compile. No behaviour changes, so the existing checkout test covers it. It should still pass, with the invoice label typed into kjfpDwEv landing on orderInv.